The shared helper that starts a StringBuilder from a given prefix is called `s`. That name tells readers nothing at the call sites in toString methods, masking code and intent building. Give it a descriptive name and move every caller to it, so the code reads clearly. Behaviour stays the same.

`SharedHelpers.s(prefix)` hands back a StringBuilder that already holds the prefix. Callers then append fields and call toString. In `maskNumber`, it starts with "********" for BANK and "**** **** **** " for CARD, followed by the last four digits when the number has at least four characters. Many toString methods, `DialPhoneClickListener`, `DeeplinkActivity` and `ChargingFragment` use it the same way. The one-letter name hides what the helper does, and local names like `s`, `u` and `sbS` add to the confusion. I am renaming it to `builderOf`, which says that it builds from a starting string. I am not inlining `new StringBuilder(prefix)` everywhere, because that would touch every call site more heavily than a rename does.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the fully qualified `android.support.v4.media.SharedHelpers` reference in `PreferredLocationDelegate` and the files not covered here, which still need a project-wide search for `SharedHelpers.s(`. Existing tests of toString output and masking should pass unchanged. A test can pin `maskNumber` for BANK and CARD, with numbers both shorter and longer than four characters.